In the class that persists the user's saved schedules, the calls that open the shared-preferences store pass a bare `0` as the mode argument. A reader cannot tell what that means without looking it up. The code should state the intended private mode in a readable way. Saving, loading and clearing schedules must behave exactly as they do now.

Three methods in MySchedules open the preferences store under AppConstants.SHARED_PREFS_NAME: getMySchedules reads the JSON, commitMySchedules writes the serialized schedulesList, and removeMySchedules deletes the MY_SCHEDULES key. Each passes the literal `0` as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different mode later. I'm replacing each `0` with Context.MODE_PRIVATE. It is the framework's own named constant, so it reads clearly and needs no new local constant.

Behavior is unchanged because the constant equals the literal. Existing stored data stays readable under the same file name and key. Context is already used as the type of the `context` field, so it is probably imported already. I'll confirm this compiles. A simple round-trip test is enough: commit a list, read it back with getMySchedules, then remove it and check that the stored value is gone. I'm leaving the rest of the methods alone, including the commit() calls and the empty-string default handling.